The steps that close the more-apps page in a test are written out inside MembershipTest only. They wait for the main looper, find the MoreAppsView over the activity, start its web page and send the page's close call with a next action. The new game-side example host also has to close that page the way a user would. It cannot do so without copying those steps, so they should be shared by any test that needs them.

Today MembershipTest's local closeMoreApps does everything inline. It idles the main looper and takes android.R.id.content from the activity. From the content's children it picks out the single MoreAppsView, then fetches its DWebView by kr.co.sysavan.moreapps.R.id.dwebview. It fires onPageStarted on the shadow's webViewClient with view.startUrl, so the page is treated as started. Last, it sends "closePage" with the action through callPage. ExampleHost now extends GameHost and imports the helper, so it probably closes the same page, and a copy there would drift from the one in MembershipTest.

I'll move these steps into the shared test helpers file, beside answerKidsLock and callPage, as a function that takes the activity and a nullable action. Passing the activity in keeps the helper independent of any host class. The file needs Activity, ViewGroup and MoreAppsView imports. MembershipTest keeps its showMoreApps call and then delegates to the helper, and it drops the imports it no longer uses. The use of single() stays as it is, so a test still fails loudly if there is no MoreAppsView or more than one. MembershipTest's existing assertions after the close should pass unchanged, which shows the helper behaves the same.